The list helpers in ListUtils take the list as their first argument, so the sleep-staging code that works on heart-rate Pair/Triple lists and index lists reads inside-out. I want these helpers callable directly on the list they process: variance windows, per-segment averages, per-segment standard deviation, and splitting consecutive indices. Their results must not change. Staging code also needs a population standard deviation over doubles, matching the existing integer version, so it can measure spread on averaged values without converting them first. Both changes make the staging pipeline simpler to write and to read.

Today ListUtils is an object whose helpers take the data explicitly. calculateVariance2 takes hrdata plus step, useStdDev and rough. segmentAverageHr and segmentStandardDiviation take data plus segmentMinute. splitConsecutiveNumbers takes indexArr. Each one immediately walks the parameter with mapIndexed or forEachIndexed, or reads first() and size on it. There is a population standard deviation for IntArray but none for doubles, so a caller holding Double averages has no matching helper.

The need is mostly ergonomic. The staging code works on chains of lists, and wrapping each step in a call with the list first makes those chains hard to follow. The list is clearly the subject of each helper, so I'll make the helpers extension functions on List<Triple<Long, Int, Int>>, List<Pair<Long, Int>> and List<Int>. Their bodies can then use the receiver implicitly. StagingDataV2 is loosening its stagingList element type from MutableList to List, and that fits: none of these helpers mutates its input, so a read-only receiver is the right contract.

I'm keeping them as member extensions inside ListUtils rather than moving them to top-level functions. That keeps them namespaced, so they don't show up on every list in the project. The cost is that callers must import ListUtils.calculateVariance2 and its siblings, or use with(ListUtils). I could keep the old parameter forms alongside as overloads, but two ways to call the same thing would drift apart, so I'll convert outright. Any Java caller probably sees these as instance methods on ListUtils.INSTANCE that take the list first; that still needs a look. For the new standardDiviation(DoubleArray), I'll follow the integer version: take the mean, sum the squared deviations, divide by size and take the square root.

Edge cases stay as they are. calculateVariance2 still returns an empty list for empty input. segmentAverageHr still requires non-empty data. splitConsecutiveNumbers still throws from first() on an empty list, and a repeated value still starts a new group. Inside the forEachIndexed lambda, size, like first() just before it, must resolve to the receiver list. Nothing else there is a receiver, so they do, but I'll check that no local name shadows them. An empty DoubleArray gives NaN from the standard deviation, because average() is NaN and the size is zero. I'm leaving that as is.

Every call site in the other sleep-staging files has to switch to receiver syntax and gain the import. Tests should pin down that each converted helper returns exactly what the old form returned on the same data. For splitConsecutiveNumbers, [1,2,3,7,8] should give [[1,2,3],[7,8]] and [2,2] should give [[2],[2]]. Empty input to calculateVariance2 should yield an empty list. The double standard deviation should match the integer version on equivalent whole-number inputs, which also confirms it divides by size rather than size minus one.